When a training set is finished, the app stores the set's result but then shows only the last exercise's result screen. Users should instead land on the set's own result screen, which shows the total score and a row per exercise with its time.

Right now, when the last exercise of a training finishes, ExercisePresenter clears trainingId and inserts a TrainingResultEntity through insertExerciseSetResult. That entity carries the summed score of trainingResults. The return value of the insert is discarded. The presenter then calls openExerciseResult for the final exercise using that entry's configId, so the stored set result is never displayed. The comment there says the set screen is still pending. ZenbeTiaResultFragment is being ported so it reads "exercise_set_result_id" from its arguments, which means it can now open here.

I'll keep the id returned by insertExerciseSetResult. I'll push the "exercise_set_result" route and navigate to a ZenbeTiaResultFragment under that same tag, passing the id as its argument and setting fromTraining to true. I don't reuse openExerciseResult because it needs a per-exercise config, and a set result doesn't have one. TrainingSetTest needs updating to wait for the "exercise_set_result" tag. It should check that the saved score of 18 appears in the current result panel and that there are two exercise rows, each showing "9" and a timed value.